The profile screen only shows whatever the in-memory user object holds. There is no way for locally stored profile values (name, user ID, email, level and XP) to be shown there. I want the screen to prefer those stored values when they exist and fall back to the current user data otherwise. That way the profile can reflect saved details consistently. The fallback must also stay current: after the user is fetched, the shared name and email fields should match the fetched user, so the screen never shows stale text.

Right now `load()` in `ProfileActivity` writes `tvUserName`, `tvUserID` and `tvEmail` from the static `User.user_name`, `User.user_id` and `User.email`. If `User.userClass` is non-null, it then overwrites the first two with the user object's fields. `loadLevel` shows `user.level` and `user.exp` until the `User.level_template` callback replaces them. None of this consults local storage, so a saved profile value has no way onto the screen.

I'll give the activity a `SharedPreferenceManager`, created in `onCreate` after `setContentView` and before `load()` runs. I'll drop the early assignment of the three text views. Instead, I'll set them after the `userClass` block using `getString` with the `User` static fields as defaults, which puts stored values last and gives them the final say. The alternative is reading preferences inside the null check. That would leave them unused whenever `userClass` is null, and the screen would still show one source in one case and another in the other. For level and XP I'll use `getInt` with `user.level` and `user.exp` as defaults. The `level_template` callback still overwrites those, and I'll say so in the comment. Probably nothing writes these keys yet, which still needs a look, so in practice the defaults show. I'll note that in a comment so nobody expects the stored path to be active.

Since the defaults are now the static fields rather than `user.user_name`, those fields must be current. In `User`, where the fetch assigns `userClass`, I'll also assign `user_name` and `email` from the fetched user before calling `listener.user`, so the reload triggered from `onCreate` sees fresh values. `user_id` isn't refreshed there. Whether it is set elsewhere still needs a look. Whether `getString` copes with a null default, for example before any fetch, also needs checking.

A test should pin down two things. With empty preferences, the three text views show the `User` fields after a fetch, including the newly synced name and email. With the keys stored, the stored strings win even when `userClass` is non-null.